The camera module code tracks its state in an integer field and compares it against bare numbers 0 through 4 throughout the base module and its subclasses (normal, scenery, collage, panorama). Nobody can tell what "state 3" or "state 4" means without hunting through comments, and the comments themselves just repeat the numbers. This makes guards in capture, focus, touch and camera-switch paths hard to review and easy to get wrong. I want every state check and assignment to read as a named state, with behaviour exactly as it is today.

Today `mCameraState` takes five values, and the code reveals their meaning only through how they are used. `stopPreview` and `closeCamera` reset it to 0, so 0 means the preview is stopped. `START_PREVIEW_DONE`, cancelled focus and finished delayed capture set it to 1, the idle state. It becomes 2 right after `mCameraDevice.autoFocus` is issued, 3 just before `capture()` proceeds, and 4 when the camera-switch click handler begins. Every guard in this class repeats those literals: `capture()` and `updateFlashBeforeCapture` reject 3 and 4, `touchOperationTapUp` and the delayed runnable reject 3, 4 and 0, `dispatchTouchEvent` swallows touches in 4, and `isCameraIdle` treats 1 as idle and otherwise excludes 3 and 4.

The problem is readability, not behaviour. A reader checking whether a tap can start focus during a snapshot has to remember that 3 is the snapshot and 4 is the switch. The comments only restate the digits. The subclasses repeat the same literals in their shutter handlers and key handlers, so a single misremembered number could silently change a guard.

I will name the five states PREVIEW_STOPPED, IDLE, FOCUSING, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA, with values 0 through 4. Every literal compared against or assigned to `mCameraState` gets replaced. They have to be compile-time int constants, not an enum. `setCameraState` switches on the state and uses these names as case labels, and Java accepts only constant expressions there. An enum would also force changes to the field type, the setter signature and every subclass at once, and would change the logged value in `stopPreview`'s debug line. Keeping ints means the values stay identical and this stays a pure rename. The constants probably belong in the base module so that NormalModule, SceneryModule, CollageModule and PanoramaNewModule can use them unqualified. Those modules, and any other subclass, need the same substitution so no bare literal for this field remains.

I have to be careful about numbers that look the same but are not camera states. `mFocusRenderer.getState() == 1` in the SM_N900 tap check belongs to the focus renderer's own state machine and must stay a literal. `mActivity.moduleId != 17` and `mPendingSwitchCameraId == -1` are likewise unrelated. The startup-thread check in the resume path and the surface-created path both test for 0. These become PREVIEW_STOPPED unchanged, so the startup thread still only launches when the preview is stopped. The ICS/MI_3 pre-restart check, the focus-cancel on pause, and the `stopPreview` hardware guard all test "not 0" and keep that meaning. The explanatory comments still refer to states by number. They remain accurate because the values don't change, but I should probably reword them later to use the names.

The remaining classes that are not part of this pass still need a search for `mCameraState` compared against or assigned a literal, along with any `setCameraState(` calls that take one. I also want to confirm that no subclass declares its own constant with one of these names, because that would shadow the base definitions.

For tests, the key point is that nothing changes numerically. A test should assert that the five constants equal 0 through 4. It should also check that `setCameraState` disables gestures in PREVIEW_STOPPED, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA. In IDLE and FOCUSING it should enable them unless a delayed capture is running. Another check is that `isCameraIdle` returns true for IDLE and false for SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA even when focus has completed. Finally, `capture()` should return false and clear `mIsCapturing` when called in SNAPSHOT_IN_PROGRESS or SWITCHING_CAMERA with a non-null device.